Printed schedules carry the light-gray highlight that marks the cell currently being edited, so it shows up on paper as a stray shaded box. Printouts should show only the schedule content. The on-screen highlight must still be there once printing starts.

When the print button is clicked, the handler hides the keyboard and calls ConvertUtils.view2Bitmap on the frame. If a Bitmap comes back, it is wrapped in a BitmapEvent and the print page opens. The capture takes the frame exactly as it looks on screen. Each schedule table shows its current cell with an LTGRAY background, so that mark gets rendered into the bitmap. I don't want to drop the mark altogether, because the user needs it while editing. So I'll give ScheduleTable a setMarkShown(boolean) that switches the current cell between LTGRAY and TRANSPARENT. It does nothing when there is no current cell, so a table with no selection is fine.

In the click handler I'll turn the mark off on scheduleView1, scheduleView5 and scheduleView3 right before view2Bitmap, and turn it back on right after. The restore happens before the null check, so the mark comes back even when the capture fails. view2Bitmap draws the view synchronously, so the background change should be in place at capture time. I should still look for any other place that captures the frame, and confirm these three views are the only tables on the frame. A test should check that the current cell's pixel in the bitmap is not gray, and that the cell is LTGRAY again afterwards.